The Robolectric tests for the saved-accounts database and the login screen force a plain Android Application rather than the one the app declares. They may not run under the app's real startup, so they can miss or misstate real behaviour. They should run under the app's own application.

Today both UserDaoTest and LoginActivityTest carry @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the class named in the manifest. Whatever the app's own Application does at start is then skipped. That probably includes setting up the database or other state that UserDaoManager.getInstance() and the login flow rely on. The tests check a setup the shipped app never uses. I will drop the override so Robolectric falls back to the manifest's application. I won't swap in a different explicit application class, because that would only hard-code another guess.

In UserDaoTest the Application and Config imports then go unused, so I remove them. LoginActivityTest still reads RuntimeEnvironment.getApplication() into a field typed Application, so its Application import stays and only the Config import goes. I still need to check two things. First, that the real application starts cleanly under Robolectric, without network or SDK calls that fail in a JVM. Second, that setUp's deleteAllUser still leaves each test with an empty table.